The install-referrer client still calls the shared session-config and referrer-preferences helpers by their old member names, while the rest of the project is moving to one consistent naming for the channel value, the logging helpers and the preference writers. This file has to follow so the project builds and reads the same everywhere. The referrer source must still be decoded and stored as the app's channel value that the web view's user-agent suffix reads. Referrer data and its flags must still be persisted, and the connect/close messages must still be logged at the same points.

Today this client does three things that depend on shared helpers. When the callback is an EarnTask, it URL-decodes the stored referrer source with the single-argument decoder and writes the result into a static channel field on SessionConfig, then asks the application to load invite info. When referrer details arrive, it serializes them with Gson into "SP_DATA" and marks "SP_HAS_DATA". If that write throws, it still tries to mark "SP_HAS_DATA". In startConnection and endConnection, it reports each step of the bind lifecycle through SessionConfig's verbose and warn logging helpers.

The problem is naming. The shared types are converging on a single vocabulary. SessionConfig's static field is now defaultValue, and its log helpers are logInfo and logWarning. The preference writers are putString2 and putBoolean2. Other callers already use these names: UploadTask marks "SP_IS_UPLOAD_REFERRER" through putBoolean2, SessionConfig itself persists the language through putString2, and NorsaRenWebViewActivity builds its user-agent suffix from SessionConfig.defaultValue. As long as this file keeps the old names, it disagrees with those callers, and it probably no longer compiles once the old members are gone.

I'm going to rename each call site in place and not add aliases or wrappers that keep the old names alive. Keeping both spellings would leave two ways to reach the same field and the same preference write, and the next reader would have to check whether they really are the same. The write that sets the channel value must keep the same target the web view reads. Otherwise the referrer-derived channel would quietly drop out of the user agent. So I'll point it at defaultValue, the field the activity now reads. The decode call itself stays unchanged, including its reliance on the platform default charset.

There are a few edge cases. The catch path that sets "SP_HAS_DATA" after a failed JSON save has to keep doing so, and the comment there still holds: connect() also needs the stored data, so the flag alone does not skip binding. I assume putBoolean2 with a single key sets the flag the way setFlag did, since UploadTask uses it the same way. That is probably right, but it's worth a quick look at ReferrerPreferences. The move from logVerbose to logInfo may raise the level of the setup, "already valid", "bonded" and "unbinding" messages. That only affects what appears in logs, not control flow. The clientState assignments and the handleStatus codes 0 through 4 stay exactly as they are.

Beyond this file, I should search for any remaining references to SessionConfig.channel, logVerbose, logWarn, setFlag and setString2 on the preference classes. Those are the most likely leftovers in the parts of the project I haven't touched yet. Any class that implements or wraps these helpers also needs to agree on the new names.

A test should check four things. First, after the EarnTask path runs with a percent-encoded source, SessionConfig.defaultValue holds the decoded string, and the web view's user agent ends with that value. Second, a successful referrer save stores the Gson JSON under "SP_DATA" and sets "SP_HAS_DATA". Third, a save that throws still leaves "SP_HAS_DATA" set. Fourth, startConnection drives the expected handleStatus code for each connection state: 0 when the connection is valid, 3 when already connecting or closed, 4 on a security exception, 1 on a refused bind, and 2 when the Play Store is missing or the service is unavailable.